When a success feedback with a sound is assigned to a text capture mode that is already running, its sound never plays on capture. Only the vibration fires. A feedback set at any point should play its sound when the mode emits it.

Today `Feedback.emit()` vibrates if `vibrationMillis` is set and then calls `ringtone?.play()`. `ringtone` is filled only by `loadSoundResource`, which the mode probably calls when it first takes the feedback. A `Feedback` created and assigned to `mode.feedback.success` after the mode is up may never pass through that load. In that case `ringtone` stays null and the sound is silently skipped. I could trace every place a feedback gets attached to a live mode and load it there. The simpler fix, and one that covers every path, is to load lazily in `emit()`: if `ringtone` is null, call the `loadSoundResource` extension, then play. Feedback that was already loaded keeps its `ringtone` and is not reloaded. If the sound is null or fails to load, `ringtone` probably stays null and only the vibration happens, as before. `release` still drops the ringtone, so a later emit would reload it. I'll widen the doc comment on `ringtone` to say it is set at the latest by `emit`.

For the test, I'll pull the "sound playable, ringer not muted" setup into a shared helper. Then I'll set a fresh success `Feedback` with `DEFAULT_RINGTONE_URI` on a running mode, push a frame that captures text, and assert that its ringtone is playing.